The workout screen's view model, along with several other view models and the onboarding adapter, calls repository, preference and date-helper members under names that don't match what those classes expose. Some calls also pass the wrong preference values, such as the wrong arguments to getHomeData or the wrong value in the weight slot. The build should succeed, and each screen should read the user's real weight, day, level and the current time.

In this view model, getExerciseByWorkoutId calls exerciseRepository.getExercisesByWorkoutId, the workout update path takes its timestamp from DateTimeUtils.nowMillis and its weight from appPreferencesHelper.currentWeight(), and the insert path also uses DateTimeUtils.nowMillis. These names don't line up with the repository's getExerciseByWorkoutId or the helper's weight property, so they probably fail to resolve. I'll point each call at the member that actually exists. For "now" I'll use System.currentTimeMillis(), which the same function already uses for createdDate and updateDate. I won't add a thin time wrapper to DateTimeUtils just for this. The weight comes from the weight property, the same one other view models read.

The same mismatch runs through sibling files, so those need fixing in the same pass. HomeViewModel and SplashViewModel should call getHomeData with day and level. The history and report view models should read weight. The image URL builder should use setImageUrl and buildUrl. Day-start timestamps should use DateTimeUtils.toDateOnlyMillis. One subtlety: the insert path passes a raw current timestamp to observeWorkoutsByDate, while HomeViewModel passes a date-only value. I still need to check whether the repository normalises that input. A test should pin down that updating a workout sets dateTime and stores the preference weight, that an explicit index overrides the existing one and a null index leaves it alone, and that exercisesLiveData receives the repository's list.